The plugin's startup is missing several pieces. A fresh mysql.yml gets the wrong defaults: the host comes out as "duels" and there is no database name entry at all. Creating an arena whose name is already taken has no message to show. Vehicle events are not handled by the plugin. The arena world-reset data is not prepared before arenas load. The newer scoreboard updater never starts. The goal is for a clean startup to write correct config defaults and to wire up all of these, so duels behave correctly from the first boot.

Startup in `Main` loads the config files, loads the database and then calls `ArenaManager.loadArenas()`. After that it registers the block, player, chat, craft, item and other listeners and starts `RunnableUpdateScoreboard` on a 20-tick timer. The MySQL defaults call `addDefault` twice with the key "mysql.host": first with "localhost", then with "duels". The second call replaces the first. A new install therefore gets "duels" as its host and never gets a "mysql.name" entry. The "duels" value was clearly meant to be the database name, so the fix is to change that second key to "mysql.name". A server that already has a mysql.yml keeps whatever value it wrote for host, because `copyDefaults(true)` only fills in keys that are missing. Admins with a wrong host still need to correct it by hand, but they will now receive the missing name key.

The arena-creation path needs a message for a name that is already taken. "messages.noexist" covers the opposite case. I'm adding "messages.exist" next to it with the text "&cArena already exists!", so the command code can read it the same way it reads the other messages. Some command code now reads "messages.onlyplayer" and "messages.already". Those keys probably need their own defaults too. I'll check they are registered somewhere rather than assume it.

The world-reset utilities have to know their world folder before any arena is built. Arenas probably look up or snapshot their world when `ArenaManager.loadArenas()` constructs them. For that reason `WorldResetUtils.loadWorldFolder()` goes after `Database.getData().loadDatabase()` and directly before arena loading. It also has to stay after `LoadConfigFiles()`, because the comment in `Main` warns that config fields are only assigned there. Loading the folder lazily on first reset is an option, but it would leave the first arena in an unknown state, so I'm keeping the call in the fixed startup order.

The new `VehicleListener` has to be registered alongside the others. Otherwise its handlers never fire, and vehicle use in arenas or the lobby probably stays unrestricted. `ScoreboardHandler` runs on the same 20-tick delay and 20-tick period as `RunnableUpdateScoreboard`. I'm keeping both for now, but I need to check that they don't write to the same player's board and cause flicker. If they overlap, one should be removed later. The messages class and `Utils` are also changing, so I'll confirm the existing `Messages.getConfig()` calls still compile against them.

A test should load a clean mysql.yml and check four values: "mysql.host" is "localhost", "mysql.name" is "duels", and "mysql.user" and "mysql.password" are still present. It should confirm that "messages.exist" has its default text. It should also check that enabling the plugin registers the vehicle listener and calls the world-folder load before any arena is constructed.